Several test classes each check, in their own way, that a data chooser's pager still gets the size of a user's own search after another user has searched in between. FakturyFormularzeTest keeps a private helper for this. RozliczenieDelegacjiTest and InoutMailTest build the maps by hand. This scenario should be written once, in the shared test helper, so all these tests use the same short call.

Right now FakturyFormularzeTest has a private sizeAfterAnotherSearch and a criteria parser that turns "key=value" pairs joined by "&" into a map. RozliczenieDelegacjiTest and InoutMailTest repeat the same sequence by hand: the first chooser runs getDataChooserResult, a second instance searches with other criteria, and then getDataChooserResultSize is asked for the first search. I'm moving the helper into TestHost as a public static method, because TestHost is already the shared test helper. Another option was a shared base class, but TestHost is static-only and the tests already use it. The callers then become one-liners with string criteria.

One edge case: InoutMailTest passes no custom keys. "".split("&") gives one empty string, and the old parser would fail on indexOf('=') returning -1. So the new parser skips empty pairs, which makes "" give an empty map. Values can contain "=" or "*", so I split only at the first "=". RozliczenieDelegacjiTest needs to join its common array into pair form. The three tests' assertions should still expect 2, 2 and 3, and the now-unused HashMap, Map and DataChooser imports go away from those test classes.